The account-customizing analytics events carry fields named as generic setting changes (source, settingName, timestamp, isChanged). The values actually sent are the trade server, account currency, leverage and demo/real flag. The fields should be named and typed for those account settings, so the reported data is clear and correct.

ChangeSettingsCustomizingAccount and SaveCustomizingAccount both declare source, settingName, timestamp and isChanged. The open-account mapper already reads them as account settings. It maps source to "tp" and settingName to "currency". It formats timestamp as the leverage "1:…". It turns isChanged into "demo" or "real". A timestamp standing in for leverage, and isChanged standing in for demo, invite wrong values at call sites. I am renaming the fields to serverName, accountCurrency, leverage and isDemo. The types stay String, String, Long and Boolean, so the mapper only changes the names it reads and the output keys stay the same. Renaming beats adding new fields next to the old ones, which would leave two meanings for one event.

Every constructor call for these events has to switch to the new names. The tariff configuration view model is probably the place that builds them, from its server, currency, leverage and demo flows. A mapper test should pin down that "tp", "currency", "leverage" as "1:N" and "type" demo/real come from the matching fields.